The decoder helpers and static byte tables in the Whitelist class have names like unrelated dictionary words. None of them says what the member does, so readers rely on long comments, and those comments have to name the odd methods too, for example "the string returned by thong". Other classes that call these members are just as hard to follow. Please give every decoder and byte table a name that describes it. Keep the behaviour exactly the same, including the table contents and order, and update every caller and comment so the project still builds.

The Whitelist class has about a dozen static helpers that XOR fixed or passed-in bytes and mostly return the text reversed: birthrights, bribery, rile, relevantly, flopping, bouts, mispronunciation, thong, leitmotiv, nest, thorax and plenitude. Each one's comment already explains what it does. For example, the key rises from 211, or 26 fixed bytes are XORed with keys 198 through 223 and not reversed, or a clone runs before the try so null throws. So each method's behaviour is known, and only its name hides it. The byte tables next to them, mMicrochip through mLinkable, have the same problem.

I want each name to carry what its comment says. bouts becomes decodeReversedFrom211, flopping decodeReversedFrom126, and thorax decodeReversedFrom224. nest becomes decodeFixedTextFrom198 because it does not reverse. bribery and mispronunciation become decodeReversedFixedTextFrom138 and decodeReversedFixedTextFrom216. leitmotiv, which applies one mask and no reversal, becomes decodeWithKey. rile and relevantly become decodeFixedTextWithKeys and decodeCharWithKeys. plenitude becomes decodeReversedKeyTriple. thong becomes decodeReversedRollingKeyPair. birthrights only feeds TAG, so decodeTag is enough. I am renaming in place and not adding descriptive wrappers that delegate to the old names. Wrappers would double the public surface and leave the unclear names in use.

The byte tables are harder. Their contents are encoded and I will not read them, so I cannot name them by meaning. I give them neutral names in declaration order, whitelistBytesA through whitelistBytesK, matching the letter scheme used for tables in other classes. Contents and order must stay exactly as they are. Callers index into them, for example whitelistBytesJ[9] and [0] and whitelistBytesK[3]. The constructor also passes whitelistBytesJ[9] into decodeReversedRollingKeyPair, and regexFromPattern passes whitelistBytesA as the bytes for another class's decoder to decode. Any reordering would change decoded values without a compile error.

Comments need the same care. The constructor comment on the host prefix names the decoder, and the TAG Javadoc says it is null if birthrights fails. Both must use the new names or they will point at nothing. I also notice that WhitelistPlugin ends up with its own method called decodeReversedRollingKeyPair. Calls are class-qualified, so the shared name should be harmless. Still, any static imports or unqualified calls probably need a look so the wrong one is not resolved. Static initialisation order does not change: TAG is still set from decodeTag, which uses its own inline data.

Every caller across the project has to move together, because these are public statics. ConfigXmlParser calls bouts, mispronunciation and mAbusiveness, and it changes alongside. Other classes probably reference the remaining tables and decoders, so I will search for every old identifier, not only the ones I remember. Anything that looks members up by string name, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

Tests should pin down that nothing observable moves. For fixed inputs, each renamed decoder should return the same string the old one did. TAG should be unchanged. The null-handling contracts should hold: decodeReversedRollingKeyPair, decodeWithKey and decodeReversedKeyTriple throw on null because the clone comes first, while decodeReversedFrom211, decodeReversedFrom126 and decodeReversedFrom224 return null. Finally, a whitelist built from the same patterns should match the same URLs, including hosts that take the prefixed path in the constructor.